When a pull on RefreshListView is interrupted, for example when a parent view intercepts the gesture or the system cancels the touch, the header or footer stays half-open and stuck. A cancelled pull should settle exactly as a released one does: collapse, or start refreshing if pulled far enough.

Today onTouchEvent calls calculate() only on MotionEvent.ACTION_UP. calculate() decides where each open view settles: past getRefreshHeight() it goes to REFRESH_Starteing, otherwise it collapses. An ACTION_CANCEL is never routed there, so a pull ended by cancel leaves the header at whatever height the last move set and never leaves its pulling state. The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I considered simply collapsing on cancel, but treating it as a release keeps behaviour consistent and reuses the existing threshold logic. I'll also update calculate()'s doc comment to mention cancel.

ElasticScrollView has the same gap in its own ACTION_UP handling, so it gets the same treatment. A test should drag the list partway, send ACTION_CANCEL, let the animation run, and then assert a header height of 0 and REFRESH_Normal state.